When two documents with the same name download at about the same time, both can pick the same file name and overwrite each other. Each download should get its own file name, and a failed or empty download should not leave a stray file behind.

Today the unique-name helper takes the base name and extension, then tries "base (i)extension" until `file.exists()` is false. It only checks, though, and does not claim the name. Two downloads going into one directory can both see the name as free and both write to it. I want the check and the claim to be one step. `File.createNewFile()` does that: it returns false when the file already exists. So I loop until it returns true. If it throws an IOException, I stop and return that name rather than loop forever. The copy into that file will then probably fail and go through the normal failure path.

The file now exists before any bytes arrive, so the download method has to clean it up when it gives up. That happens in two places: when the content stream is null, and in the IOException/RuntimeException catch. In both I call `FileUtils.deleteQuietly(target)`, which is probably the name returned by this helper, though I should confirm that. Tests should check that two name picks for one name give different files, and that a null stream or a failed copy leaves no empty file behind.